The paged list screens, including the friend list, implement the IRecyclerView refresh and load-more callbacks through opaque names like a_2, c_2, a_() and a(). Nobody reading the activity can tell which method handles pull-to-refresh and which fetches the next page. The screens should use the library's readable listener types and callback names so the paging code is clear and easy to maintain.

FriendListActivity implements a_2 and c_2 from the irecyclerview package. Its a_() method sets isRefresh, hides the footer and resets page to 1. Its a() method clears isRefresh and only asks for another page when footerView.canLoadMore() holds and the adapter has items. So a_() is the refresh callback and a() is load-more. This activity already uses LoadMoreFooterView.Status and canLoadMore(). LatestFragment, however, still uses b_2 and footerView.a(), so the library's readable API has to be in place first. I switch the imports to OnLoadMoreListener and OnRefreshListener and rename the two overrides to onRefresh() and onLoadMore(). Their bodies stay the same. Renaming inside the file alone wouldn't compile, and wrappers would only keep the unclear names around.

The rename must match the methods to their interfaces correctly. If I swap them, refresh would start loading pages and load-more would reset to page 1. The @Override annotations catch a name that doesn't match an interface method, but they can't catch a swap. FansAndFocusActivity, LatestFragment and FocusFragment need the same change, and other users of the library probably do too. A test should check that a pull-to-refresh resets page to 1 and that load-more does nothing when the list is empty.